The forums screen still has its own forums-only toolbar, while other screens use the shared toolbar with an action button. Its binding fields are also named differently from the other screens: the list, toolbar and questionnaire fields don't follow the names used elsewhere. I want the forums screen to use the shared toolbar component and to name these fields the same way as its sibling screens. Then fragments can set up toolbars and lists the same way everywhere, and the forums toolbar can be dropped as a separate component.

Today ScreenForumsBinding exposes the forums list as forumsList, the toolbar as toolbar of type ForumsToolbarBinding, and the questionnaire include as questionnaire. In bind, the included toolbar view is wrapped with ForumsToolbarBinding.bind, and then the lookup moves on to R.id.pullToRefresh. The other screens are moving to a common style. ForumScreenBinding and MessagesScreenBinding name their lists with a RecyclerView suffix, and NewAndGuidesPageScreen reaches its header through includeCustomToolbar, which has a toolbarWithAction title, a header image and a right button. The forums screen is the odd one out in both the toolbar type and the field names.

I plan to switch the toolbar field to ToolbarWithActionBinding and bind it with ToolbarWithActionBinding.bind. I'll rename the public fields to forumsListRecyclerView, includeCustomToolbar and questionnaireFrame. The private constructor can keep its parameter names and just assign them to the renamed fields, since only bind calls it. Keeping a deprecated alias for the old forums toolbar type would only keep two toolbar styles alive, which is what I'm trying to end. The included layout for the forums toolbar probably needs to point at the shared toolbar layout. Any fragment that reads binding.forumsList, binding.toolbar or binding.questionnaire needs updating, and I still need to check where those are used.

One subtle point: the nested toolbar binding runs its own lookups before pullToRefresh is checked. If the included layout lacks a view that ToolbarWithActionBinding requires, the thrown error will name that view and hide any later missing id. A test should inflate the forums screen and check that bind succeeds, that includeCustomToolbar exposes the shared toolbar's views, and that the list and questionnaire are reachable under their new names.